In the Me tab, tapping the bookmarks entry (the t7 row) only sends its analytics event and opens nothing. The bookmarks screen should open when it is tapped, so users can reach their saved verses from the profile page again.

Right now the click handler in MeFragment handles R.id.t7 by calling IntPairSender.sendInts(1, 3), and then does nothing, because the BibleActivity.start(mContext) call is commented out. The import for BibleActivity is commented out as well, with a note that the bookmarks screen was still pending. Now the bookmarks screen exists as DreamLauncher in app.bible.verse.ui, so I can wire the row up to it.

I'll import DreamLauncher under the alias BibleActivity, the same aliasing style the file already uses for SimpleLauncher, DetailLauncher and the others. That way the call site can stay BibleActivity.start(mContext) and need not be renamed, and I remove the two pending comments. It still needs a check that DreamLauncher really has a start(Context) entry point and is declared in the manifest, or the tap will fail at runtime. A test should show that tapping t7 still sends (1, 3) and now also starts the bookmarks activity.